The documentation for start() in CachePresenter2 says it loads the user's finished-task records, and the helper it uses is named the same way. In fact it restores the tasks that were paused for the network. This misleads anyone reading the code. The wording should match what the method really does.

start() does nothing while a task is active. Otherwise it binds a ValueSource. Its produce() calls a private helper, loadFinishedTasks(), and returns the result, which the ValueSource's other callback hands to restoreTasks(). The helper's body only returns DownloadHelper.findNetPausedTasks(AppPrefs.getUserId()), so the helper's name and the Javadoc both say "finished" while the query returns network-paused tasks. I could instead make the code match the comment by loading finished tasks. But that would feed completed downloads into restoreTasks(), which probably expects resumable ones. So I trust the code and fix the words.

I rename the helper to describe network-paused tasks and reword the Javadoc to match. Runtime behaviour stays the same. The helper is private to the anonymous ValueSource, so produce() is its only caller within that class. The other uses of the "finished" wording across the project still need a look. A test should pin down two things: start() is a no-op while a task is active, and otherwise it restores exactly the current user's network-paused tasks.